The welfare page keeps showing stale figures after the user signs in or out while it is open. Today the page loads its data once, when its view is created. If the user then signs in from the page (for example after tapping the asset details), the coins and other figures still belong to the previous visitor session until the page is rebuilt. The page should refresh its figures whenever the account changes, so they always match the current user.

BenefitCenterFragmentNew fetches everything once in its view-creation path, through fetchData(ALL) and mDelegate.fetchInfo(). It also listens on RxBus for BenefitTabNeedRefreshEvent and ShowCalendarEvent, but nothing tells it that the account has changed. The home activity now makes the user a visitor before adding the page, so a sign-in from the page really does switch to a different token and user. The page never hears about it and keeps showing the visitor's numbers.

AccountUtil already offers IAccountListener, with onLoginSuccess and onLogoutSuccess. I'll hold one listener instance in a field. It registers right before the first fetch in view creation and unregisters in onDestroyView, right after super.onDestroyView() and before mDelegate.onDestroy(). Keeping it in a field means the same object is unregistered later, and tying it to the view lifecycle means no callback reaches mDelegate after it is destroyed. Both callbacks do the same thing as the first load: fetchData(ALL) followed by mDelegate.fetchInfo().

I could instead set mBackRefresh and wait for the user to come back to the page. But the sign-in screen returns straight to the page, and the change should show up without any extra navigation. One thing I still need to check is which thread AccountUtil calls listeners on. The fetches touch the UI through the delegate, so if callbacks can arrive off the main thread they would need to be moved onto it. A test should open the page signed out with the coin count at 7, sign in through the login screen, and wait for the coins label to read "金币 0" with AccountUtil.isLogged() true.